In StringValueEditor's document listener, the local variable that holds the text field's background colour has an unclear name, `hink`. Give it a name that says what it holds, so the validation logic reads plainly and is easier to maintain. Behaviour must not change.

The listener's doIt method starts with normalColor_ in a local called hink. It reads the text field, sets canEditBeStopped_ to true, and checks the length against minLength_ and maxLength_ and whether the text is ASCII. If any check fails, it throws and catches an exception, switches the local to TableEditor.ERROR_COLOR, and clears canEditBeStopped_. It then applies the local with setBackground. The name hink is unclear and says nothing about its role, which is simply the background colour to apply, so I am renaming it to color.

This is a pure rename inside one method, so the risk is low. I need to update all three uses: the declaration, the assignment in the catch block, and the setBackground call. The name color does not clash with the Color type because Java keeps type and variable names apart. Nothing outside the method refers to this local, so no other code needs to change. Existing behaviour stays as it is, so a test only needs to confirm that valid input keeps the normal colour and invalid input shows the error colour and blocks stopping the edit.